Several core module methods have names that say something different from what they do. setStartTime actually starts a headset connection after a delay, setMicGain and setSpeakerGain set the codec's sample rate and channel count, and getStatus returns the codec's sample rate. Callers misread these, so the names should match the behaviour.

In SwissModuleImpl, setStartTime passes its argument to headsetConnector.connect as a delay, and DeviceSession calls it with 500L. setMicGain passes its value to codec.setFormat as the sample rate (with -1 for channel count) and to noiseProcessor.setSampleRate. setSpeakerGain passes its value as the channel count. The noise step calls codec.getStatus(), which in AudioCodecCore returns nativeCodec.getSampleRate(). So these are naming bugs, not logic bugs. I'll rename them to connect(delayMillis), setSampleRate, setChannelCount and getSampleRate. Behaviour stays exactly the same, including the lazy NoiseProcessor init and the null checks on codec and headsetConnector.

A rename ripples outward. SwissModule, DeviceEvents, DeviceSession, DeviceController, the Codec interface, CodecWrapper, GuardedCodec and AudioCodecCore all need updating together, or the build breaks. DeviceController.setVolumeLevel forwards a volume level into what will now be setChannelCount, and that call site still needs a look. Tests should confirm that setSampleRate(48000) reaches codec.setFormat(48000, -1) and the noise processor, and that connect forwards its delay unchanged.